The view binding classes look up their child views through a nested `ViewIds` holder on the generated R class, either via an import or as `R.ViewIds.x`. That holder is not where Android puts view ids; they belong under `R.id`. The bindings should resolve child views through the normal resource ids, so they line up with the layouts and work like every other binding in the app.

Today `SoloSubscriptionMissingAddExtraSimInfoBinding.bind` imports `com.talrimex.mytelenor.R.ViewIds`. It assigns `id` from `ViewIds.soloExtraSimInfoDescription`, then Divider, Title and Upgrade, in field order, and calls `ViewBindings.findChildViewById(rootView, id)` after each. The first null lookup breaks out of `missingId` with `id` naming that view. The other bindings follow the same pattern but spell it `R.ViewIds.x`. Android places view ids in the `R.id` nested class, so the cause is simply the wrong qualifier.

I'll switch every reference to `R.id.<name>` and keep the names the same. In this file I also drop the `ViewIds` import, because `R` itself is already imported. A single import change won't cover all the files: most of them write `R.ViewIds` inline and don't use an import, so each reference needs its own edit. The lookup order, the labeled break and the unchanged casts all stay as they are, so error reporting still names only the first missing view. In `UnreadBadgeOnMenuItemBinding` the id appears twice, once in the assignment and once as the argument to `findChildViewById`, and I need to change both. I also have to check the rest of the project for any remaining `ViewIds` references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a child makes the exception name that view's resource.